The snackbar helper's text-colour setter only accepts a resolved colour int. Callers therefore have to resolve colour resources themselves, and passing a resource id by mistake gives a wrong colour. Callers want to pass a colour resource id directly and get the right snackbar text colour.

Right now setTextColor2 in SnackbarHelper is annotated @ColorInt. It finds the snackbar_text TextView inside snackbarLayout and hands the int straight to setTextColor. The call sites probably hold colour resource ids (R.color.*), so each one has to resolve the id first. If one forgets, the raw id is read as an ARGB value and the text shows a nonsense colour. I'm changing the parameter to @ColorRes so lint flags a mismatch. The method will resolve the id itself with ContextCompat.getColor, using the TextView's own context. No separate Context needs threading in, and getColor works across API levels where the non-deprecated Resources.getColor doesn't.

The edge case is existing callers that already pass a resolved int. They'd now hit a resource-not-found crash, so I still need to check every caller of setTextColor2 and switch them to ids. A test should set a known colour resource and assert the snackbar_text TextView's current text colour equals the resolved value.